The region picker screen no longer builds against the updated base fragment, which now exposes its view model as a property rather than a getter method. The path display should also accept a missing checked item. The screen needs to compile and keep working the same way.

RegionFragment currently overrides getViewModel(), lazily filling viewModelInstance on first call. The view model is scoped to the activity and keyed by the request's viewModelTag, so fragments with the same tag share one instance. The base class now declares viewModel as a property, so the function override no longer matches anything. I will override it as a val with a custom getter and keep the isInitialized check inside. Switching to a by lazy delegate would also work, but the existing lateinit field and its keying logic already do the job, and the other fragments use a getter in the same way. Access through viewModel in the rest of the fragment should resolve to the property unchanged.

showPath takes a non-null RegionLeaf for checkedItem, but the view model's currentItem is RegionLeaf?, so callers can probably hand it null. I will make the parameter nullable. changedItems is already a MutableSet<RegionLeaf?>, so it can hold a null entry. I still need to read the rest of showPath to make sure nothing dereferences checkedItem without a null check. A test should pin down two things: two fragments with the same viewModelTag get the same instance, and showPath with a null checked item and a valid path redraws the pages without crashing.